The game list entry lambda casts its third captured value to the unclear type X.m. The shared-transition game list code should refer to the real Compose animated content scope type, so the code reads clearly and stays consistent with the other route and preview lambdas that use it.

BoundLambda dispatches on selectorId. For the game entry case it passes its captured values into GameListComposables.GameEntry: a GameModel, a SharedTransitionScope, then captured2 cast to X.m, followed by an ItemEventHandler and more. That third argument is the animated content scope that goes with the shared transition scope. The opaque X.m name hides this and makes the call hard to check against GameEntry's signature. The same scope is being renamed to androidx.compose.animation.AnimatedContentScope across the route lambdas, the settings content, the sheet content and the cheat screen. So I import AnimatedContentScope here and cast captured2 to it.

Renaming only the cast is enough, because the value is just passed through. I still need to confirm that GameEntry's parameter now declares AnimatedContentScope and that the callers building this lambda capture a value of that type. A mismatch in the captured value would only fail at runtime, with a ClassCastException. A test should open the game list with a shared transition and check that entries render without a cast failure.